The fragment selection builders, ContextualArtworkSelections among them, still reach the schema and scalar type objects through accessors that no longer match how those types are exposed. Examples are StringScalarType.Companion, ImageType.Companion and PinotContextualArtworkType.Companion. They also wrap non-null fields through the CompiledGraphQL._notNull helper. This should be brought in line with the current type classes and the apollo3 compiled-type API so that the selections build as before. Field names, aliases, arguments and fragment type conditions must stay exactly the same, because the parser depends on them.

ContextualArtworkSelections builds two small selection sets today. One is for unifiedEntity: a non-null __typename plus the UnifiedEntity fragment over eleven possible types. The other is for the aliased verticalArtwork artwork field: __typename plus the Image fragment. The artwork field takes its params argument from the imageParamsForBoxart variable. The field types come from StringScalarType.Companion, ImageType.Companion, UnifiedEntityType.Companion and PinotContextualArtworkType.Companion, and non-nullness comes from CompiledGraphQL._notNull. The sibling selection classes, BoxartTileSelections, EntityTileSelections, EntitySelections and EntityTreatmentSelections, are moving to the same access forms: StringScalarType.companion, ImageType.companion, and a static PinotContextualArtworkType.type. So this file has to follow, or it will stop matching those type classes.

For the non-null __typename I will construct CompiledNotNullType directly and import it. That replaces the _notNull helper and matches what the other selection files now use. The CompiledGraphQL import probably stays here only if something else in the file still needs it; elsewhere it remains for _list_2, so I'll check before dropping it. Each type gets whatever accessor its class now exposes, so access is not uniform. PinotContextualArtworkType goes through a static type field. UnifiedEntityType keeps Companion.getType() in this file, while the BoxartTileSelections version uses INSTANCE.getType(). I'll keep each as the type class dictates rather than force one form.

Behaviour must not move at all. The eleven type names for UnifiedEntity, the Image condition, the alias verticalArtwork and the imageParamsForBoxart variable binding all stay as they are. A test should build ContextualArtworkSelections.selections and check two things. First, unifiedEntity and contextualArtwork both exist. Second, each __typename field has a not-null type wrapping the String scalar. It should also check that the nested artwork field keeps its alias and its variable argument, and that the fragment possible-type lists still match, ideally by comparing against the sibling BoxartTileSelections structure.